In LearnOnlineActivity, pressing back on the listening or statistic screen returns to study, but the bottom navigation still highlights the old tab. On other screens, back does nothing once there is nothing left to pop, so the user gets stuck. Back should keep the highlighted tab correct and leave the activity when there is nowhere left to go.

Right now onBackPressed closes an open drawer first. On the study screen it calls finish(). For ListeningFragment or StatisticFragment it calls switchScreen(36), which brings back the study screen, but nothing updates bnvMenu, so the previously selected tab stays checked. I'll check nav_study in bnvMenu's menu right after the switch. I'm doing it here instead of inside switchScreen because switchScreen probably also runs from menu clicks that already set the checked state. I still need to confirm that.

On all other screens, when the fragment doesn't handle back (or isn't an IOnBackPressed), the code calls popBackStackImmediate and ignores the boolean it returns. With an empty back stack nothing happens. I'll call finish() when that call returns false and keep checkFragment afterwards. A test should cover three cases: back from listening or statistic lands on study with nav_study checked; back with an empty stack finishes the activity; back with entries pops one entry without finishing.